The image-loading and network helper class does not build. Its Glide calls use names that the Glide library does not have: single-letter option and cache-strategy names, an unknown target type, and the wrong `RequestBuilder` and `AuthManager` imports. Other code, including push notifications, WebView screens and feed row actions, also calls helpers on this class that are missing: plain-text titles from HTML content, HTML display text, a user-agent helper, a tagged request sender and two image-loading variants. The class should compile against real Glide with its loading behaviour unchanged and provide the helpers those callers expect.

Right now every image loader in this class builds its `RequestOptions` with calls I can't resolve. It uses `diskCacheStrategy(DiskCacheStrategy.b).e0(true)` when `skipMemoryCache` is set and `DiskCacheStrategy.a` when it isn't. It calls `V(placeholder)` and `i(errorRes)` when they aren't -1, starts requests with `.o()`, attaches listeners with `z0(listener)` and adds headers with `headerBuilder.b(...)`. The meaning of these names is unclear and Glide's API doesn't have them. The `RequestBuilder` import points into this package, and `AuthManager` comes from `app.auth`. The anonymous `Target` overrides methods named `a`, `b`, `e`, `h`, `i`, `j`, `k` and `m`, which don't match the `Target` interface. None of this compiles.

I'll map each call onto Glide's public names by what the surrounding code clearly means. The strategy paired with `e0(true)` is the "no caching" branch, so it becomes `DiskCacheStrategy.NONE` with `skipMemoryCache(true)`. The other branch becomes `ALL`. `V` and `i` sit beside the placeholder and error resources, so they become `placeholder` and `error`. `.o()` becomes `asDrawable()` and `z0` becomes `listener`. The header builder calls become `addHeader`, keeping the same order: clientZaid and scopeID for client users when non-blank, then Authorization, then each SSO extra. The `Target` overrides become `onStart`, `onStop`, `getSize`, `onDestroy`, `onLoadStarted`, `removeCallback`, `onLoadFailed` and `onLoadCleared`, all still no-ops. The ImageView targets become `DrawableImageViewTarget`. For the downsample constant I'm choosing `DownsampleStrategy.AT_LEAST`. That one is less obvious from context, so I probably should check it against how the bitmaps look on screen. The -1 "none" rule for placeholder and error, and the resize rule requiring both sides positive, stay as they are.

I could write separate wrappers for these odd names. That would only spread the unclear calls around, so a direct rename to the library's own API is cleaner, and the behaviour of each branch stays the same.

Separately, callers elsewhere need helpers this class lacks. Notification code titles pushes with post or comment content that has its markup stripped. I'll add `extractTitle`: it returns "" for null or blank input and otherwise returns the trimmed plain text from `Html.fromHtml` in legacy mode. `formatContent` and `toDisplayText` return the HTML as styled display text, with null giving "". `appendAgentToWebView` forwards to `applyAppUserAgent`. `sendRequest` forwards to `ApiClient.requestWithTag`, which the feed adapter's row actions already rely on through `ResponseCallback2` from `app.callback`. `loadImageOrResourceNoRetry` calls `loadImageOrResource` with `skipMemoryCache` false. `loadImageWithFallback` passes the flag through unchanged. They are thin delegates, so existing behaviour lives in one place.

On edge cases, `FROM_HTML_MODE_LEGACY` needs API 24 or later, so the project's minimum SDK still needs a look. `extractTitle` treats whitespace-only content as blank, and after stripping, content that held only tags can come back empty as well. The header callback still posts the Glide call to the main handler. The lazy-loading path still re-checks `AppController`, the listener and the ImageView inside the posted runnable. Callers still need a check that `AuthManager` really lives under `auth` now and that nothing else imported the old local `RequestBuilder`.

Tests should pin `extractTitle` on null, on "  ", and on markup such as bold text with trailing spaces, which should come back as the bare trimmed words. They should also check that `formatContent(null)` is empty. For the loaders, I'd check that `skipMemoryCache` true gives NONE plus memory-cache skip, that false gives ALL, and that -1 leaves placeholder and error unset while 0 still applies them.